Several API-level checks compare the SDK version against bare integers such as 21, 32 and 33, including the download service's scheduler check. These magic numbers are hard to read and easy to get wrong. I want them expressed as named Android version constants, with no change in behavior.

In AudioDownloadService, getScheduler returns a PlatformScheduler with job id 100 when Util.SDK_INT is at least 21. Otherwise it returns null. The comment explains that JobScheduler exists from API 21. The literal 21 is correct, but a reader has to know that 21 means Lollipop. The same pattern appears elsewhere: some WebView dark-mode checks use 32 and others use 33. I will replace 21 with Build.VERSION_CODES.LOLLIPOP, which needs an import of android.os.Build. I am keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, so only the constant changes and the comparison value is identical.

The other literals map as follows: 32 becomes S_V2 and 33 becomes TIRAMISU. It matters that both values keep their exact mapping, so the 32 checks do not quietly become 33 checks. I will leave the existing comments as they are, since they still describe the threshold. There is no behavior to test here. I only need to confirm that the project compiles and that each constant has the same numeric value as the literal it replaces.